The home screen's setup, drawer and exit dialog call methods with short, unclear names: k, a, i, h0, f0, g0, K, d, C on the slider, drawer and toggle, and e, g, h, j, l, n on the dialog builder. These do not match the documented APIs of those classes, so the app probably does not build and cannot reach its home screen. The code should use the real public calls so the app builds and launches past the splash screen. The wanted behaviour is unchanged: the slider auto-cycles, the drawer opens, closes and is styled, and back shows the exit dialog.

Right now MainActivity configures its UI through calls whose names tell me nothing. The image slider ends its setup with k(). The drawer takes the toggle through a(), and the toggle is synced with i(). The drawer is styled with h0, f0 and g0, each given Gravity.START and a float. The opener calls K, the item handler and back handler call d, and the back handler checks C. The exit dialog builder uses l, e, g, j, h and n. As far as I know, none of these are methods that the slider, DrawerLayout, ActionBarDrawerToggle or AlertDialog.Builder publicly declare. So the class probably fails to compile, and even if it did, nobody could tell what it does.

The fix is to give each call its real public name, keeping the same arguments and order so the behaviour stays what the code plainly intends. I can tell what each call means from its arguments and where it sits. The slider is started with startAutoCycle. The toggle goes on with addDrawerListener and is synced with syncState, in both onCreate and setupDrawer. The three styling calls become setViewScale with 0.9f, setRadius with 35.0f and setViewElevation with 20.0f on the AdvanceDrawerLayout. The drawer is opened with openDrawer, closed with closeDrawer and checked with isDrawerOpen. The dialog gets setTitle, setIcon, setMessage, setPositiveButton and setNegativeButton, and is shown with show.

I considered leaving the short names and adding a thin wrapper that maps them, but that keeps the meaning hidden and adds code for no gain. Calling the library APIs directly is the smallest and clearest route, and it is what the surrounding lines, such as setSliderAdapter and setIndicatorAnimation, already do.

A few details need care. The overloads have to resolve. setMessage and setNegativeButton take the String from getString. setTitle and setPositiveButton take resource ids. The existing method references onExitConfirmed and dismissDialog must fit the OnClickListener signature. The three styling calls exist on AdvanceDrawerLayout, not on the plain DrawerLayout, and the variable in onCreate is already typed as AdvanceDrawerLayout, so that holds. Elsewhere the variables are typed as DrawerLayout, and openDrawer, closeDrawer and isDrawerOpen are on that base class. I am not changing the control flow in the back handler, only the names.

Other parts of the project have the same kind of names. Privacy_Policy needs onSupportNavigateUp and getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle. MainActivity.openWebPage passes a URL under the key "URl", so a small WebActivity that loads it in a WebView is needed. SplashActivity reads ad settings that later screens need, so a SharedPreferences-backed holder for maxNative, maxBanner and unityBack is needed too, returning null when a value is unset. The rest of the project probably still needs a look for more calls like these.

To check the result, I want a Robolectric host that builds SplashActivity, idles the main looper long enough for the splash to hand off, and then builds MainActivity from the intent it starts. It should print the visible views and texts. A test should pin down several things. MainActivity setup completes without throwing. The slider and drawer views are present. The drawer opener leaves the drawer open at START, and back closes it. showExitDialog brings up a dialog with the app name as title and the exit and cancel buttons.